On the classify screen, the pull-to-refresh, load-more and type-filter handlers switch loading on by writing the activity's loading flag directly. The activity should own how loading gets turned on, so that every path enabling it behaves the same way.

Today `ClassifyRefreshListener` sets `activity.loadingEnabled = true` in both `onRefresh` and `onLoadMore`. It then resets or increments `activity.page` and asks the `ClassifyPresenter` obtained via `Classify2Activity.presenterOf` to `fetchClassifyList` with the current category, sort and filter. `TypeButtonClickListener` does the same field write before toggling the type button and `filterId`. The activity is moving its loading state behind a call, probably so the field can stop being written from outside or so enabling it can do extra work. A raw assignment would bypass that, so every external writer has to go through the activity's setter.

I keep the call at the same point in each handler: first, before `page` changes and before the fetch starts. That way the request still runs with loading on. The load-more behaviour of not rolling `page` back stays as it is. Besides these two listeners, I need to search the project for any other direct writes to `loadingEnabled` and route them through the setter as well. A test should check that refresh, load-more and a type-button click each leave loading enabled before `fetchClassifyList` is called, and that refresh resets `page` to 1 while load-more increments it.